The board method behind the eliminate-values command is called getElapsedSeconds, and the command's redo helper is named readElapsed. Both names suggest a harmless read, yet calling them removes candidates from the board. They should be named after what they do, so nobody treats a mutating step as a getter. The parameter name in mergeWith is also misleading and should be fixed.

Puzzle.getElapsedSeconds removes from every cell's candidates the digits that one of its units already holds as a value, and returns one second for each candidate removed. EliminateValuesCommand calls it in two places. The main path scales the returned seconds to milliseconds and adds them to the GameTimer. The redo path goes through readElapsed, whose name hides the fact that it changes the board. The local variable currentElapsedSeconds is wrong too, because after the multiplication by 1000 it holds milliseconds. I'm renaming the board method and the helper to eliminateValues, and the local to elapsedMillis. The arithmetic stays as it is: seconds times 1000, plus getElapsed(), passed to setElapsed.

This is a rename only, so behaviour should not change. Every caller of getElapsedSeconds still needs a look, to confirm none relied on it being free of side effects. I'm also renaming the mergeWith parameter in AbstractCommand and SetValuesCommand to previousCommand. SetValuesCommand keeps its own newValue and takes the other command's oldValue, so the other command is the earlier one. A test should pin down two things: redo removes the candidates, and the timer grows by the expected number of milliseconds.